LocationEnabledRequirement still calls the old free-function helper for the location check and reads LocationStateReporter's stream as a property. Those APIs are moving to a Context extension and a getStateStream() method, so this class must follow or it stops compiling. Behaviour should stay the same.

Today isFulfilled() passes the injected context into the free function isLocationEnabled. unfulfilledSignal() subscribes to locationStateReporter.stateStream, drops true values, and maps each false value to an action. That action carries a fresh start intent for LocationEnabledRationaleActivity. The helpers are turning into Context extensions across the codebase: LocationEnabledRationaleActivity calls isLocationEnabled() on itself, and NetworkReporter uses context.connectivityManager(). The reporter's stream is reached through getStateStream(), as CarConnectionForegroundServiceController shows. This class has to move to both new forms.

I'm only touching call sites. I keep the filter and the map untouched so the documented behaviour holds: no signal ever says the requirement is fulfilled, and every false builds a new intent. One thing I still need to check is whether getStateStream() returns one shared stream or a new one on each call. Other places that read stateStream probably need the same update. A test should check that isFulfilled matches the system location setting, and that false states emit while true states don't.